The reader API's two double methods have their names backwards. The method named readRawDouble actually decodes the bit-coded DWG double (a 2-bit prefix, then a value), while readBitDouble reads a plain 64-bit double. Every entity parser, including text element parsing, calls the "raw" name when it means the bit-coded value. This misleads anyone reading or writing parsers against the format spec. The names should match what each method does, and every existing parser must keep decoding exactly the same values.

In BaseReader, readRawDouble switches on stream.readBits(2). Prefix 0 falls through to readBitDouble, prefix 1 returns 1, and the other cases handle the remaining prefixes. readBitDouble is simply Double.longBitsToDouble(readBitLong()). So the "raw" method is the bit-coded BD decoder and the "bit" method is the plain RD read. The text element parser reads rotation, nominalHeight, referenceWidth, referenceHeight, widthFactor, the offsets and each tab stop through readRawDouble. Judged against the spec, that looks wrong, but in fact it gets the bit-coded value.

I'll swap the two implementations' names rather than change what any parser decodes. Quietly changing the body behind a name would alter the stream position at every call site. A rename keeps every byte consumed identical. That means touching the ObjectReader and DwgBitReader interfaces, BaseReader (including readVector3D and the case that returns the plain double), StreamReaderAdapter, readDoubleDefault in both bit readers, and every parser that calls readRawDouble today: text elements, tables, leaders, MLeader context, entity properties, delegating entities. The point and vector readers built on doubles also get names that say bit or raw, so they can't drift the same way. The interface javadocs follow the methods, so I need to check that the "Reads a BitDouble" comment ends up on the right one. readRawShort and readRawInt in the text parser are untouched and probably deserve the same scrutiny later.

A test should feed known bit streams for each 2-bit prefix through readBitDouble and confirm, for example, that prefix 1 yields 1 and prefix 0 consumes a full 64-bit value. It should also parse a text element, including a non-zero tab count, and check that the fields and the final reader position match what they were before.